Null-guard calls across the app go through a `Checks` helper that lives in two packages, `checks` and `app.util`. This split makes the code inconsistent and makes it unclear which helper to use. The animator listener in the Evrevex filter frame still uses the old helper. It should move to the single shared preconditions utility that the rest of the codebase is adopting. The null-check behaviour must stay exactly the same.

The Evrevex animator listener guards its inputs with `Checks.checkParameterNotNull("animation", animator)` in both the end and start callbacks. It also calls `Checks.checkValueNotNull("clReplyMore", frame)` before it shows or hides the filter frame. The sibling Evrevex lambdas, the reservation adapter and view model, and the home select-date listener all have `Checks.checkParameterNotNull` calls too. They are all moving to `checks.Preconditions`, which appears to expose the same two method names and argument order. So for this file the job is a mechanical rename: switch the import to `checks.Preconditions` and the four call sites to match.

I keep the argument strings ("animation", "clReplyMore") and the order of calls unchanged. Any failure message or exception type should then stay what it was, assuming `Preconditions` keeps the semantics of `Checks`. That is worth confirming in the helper itself. I'm not adding a compatibility alias. Half-migrated call sites are exactly the confusion this cleanup is meant to remove. After that, I still need to look for any remaining references to `checks.Checks` or `app.util.Checks` elsewhere before the old class can be deleted. A test should check two things: a null animator or a missing `clReplyMore` still throws, and non-null input still toggles frame visibility.